Several screens that use pull-to-refresh and load-more still reference the pull-to-refresh library through short, meaningless names, such as a wrapper adapter class `a` and a load-more listener `f` with a method `a()`. They also import a `ScrollableFragment` base class from an old location. These references need to move to the library's readable API and the current fragment base class, so the screens build against them and the paging wiring is easy to read and maintain.

Right now `SchoolDynamicVisitorFragment` extends `ScrollableFragment`, imported from `com.prirerio.sns.common.view.scrollablev2`. It wraps `PersonPageAdapter` in `com.chanven.lib.cptr.b.a` before setting it on the RecyclerView. It registers load-more through an anonymous `com.chanven.lib.cptr.loadmore.f` whose `a()` override asks `dynamicAdapter.getLastMessage()` for the paging position. Those short names are unclear and carry no meaning. The same library exposes `RecyclerAdapterWithHF` in its recyclerview package and `OnLoadMoreListener` with `loadMore()`, and the sibling screens are moving to those. They are `SchoolDynamicStateFragment`, `EventDynamicFragment`, `EventAduitMessagesActivity`, `GroupOpenReportMessagesActivity` and `ProductServiceActivity`. `ScrollableFragment` now comes from `com.prirerio.datacenter.ui.fragment.base`. I'll do the same here: swap the import, the wrapper type and the listener type, and rename the override. I'll keep the fully qualified style this file already uses instead of adding imports, and leave the body of the load-more callback as it is.

This is a one-for-one substitution, so the paging logic stays the same. If `getLastMessage()` returns null, nothing is requested, and the adapter still receives the shared, initially empty `messages` list. The activities also need their `a_2` handler's `a(PtrFrameLayout)` changed to `PtrDefaultHandler.onRefreshBegin`. If this fragment sets a PTR handler anywhere, that still needs checking. I also need to confirm that the new `ScrollableFragment` offers the same hooks this fragment overrides. A quick test should check that scrolling to the end still fires `loadMore()` and appends the next page through the wrapped adapter.